In sign/text mode, text the user types over the placeholder can stay at the placeholder's translucent alpha and render faded in the edited and saved image. Any real text, not just text entered after backspacing the placeholder, should draw fully opaque. That way it matches what the user expects to see.

In the text-change handling, the code returns early when textEditArea still holds exactly the placeholder from R.string.defaulttextinsignmode. The only place it restores textPaint alpha to 255 is the branch where the text equals the placeholder minus its last character. That is the backspace case, which also clears the box. Every other edit leaves textPaint at whatever it had, probably the translucent 180 used for the placeholder. So typing straight over the placeholder, or pasting, keeps drawing faded text.

My fix is to set alpha to 255 right after the early return, so any non-placeholder text becomes opaque. The call inside the backspace branch becomes redundant but harmless, so I'll leave it. I'll move the comment about 255 versus 180 up to the new spot.

The test renders typed text and checks the saved bitmap. It should assert that the darkest red channel is very low, under 40, which proves full opacity and not just dark-ish pixels.